Western zones such as UTC -3:30 come out wrong in the results header: the hour is off and the minus sign doubles up. Clock times also never round to the nearest minute, so 01:59.7 shows as 01:59 instead of 02:00. Both should read correctly.

When the header writes a negative offset, it appends '-' and then takes `(int)(utcOffset >> 32)` from the still-negative 32.32 value. The arithmetic shift floors, so -3.5 hours gives -4. That value is negative, so its own sign probably prints after the '-' already there. I'll negate before shifting, which gives 3 and keeps the hour positive like the positive branch. Whatever builds the ":30" part from the fraction still needs a look, to be sure it takes the magnitude too.

In the clock-time formatter, `min` holds the fraction times 60 as 32.32, and `roundingAdjust` keeps its low 32 bits. The `++min` runs before `min >>= 32`, so it only adds one unit in the 2^-32 place and almost never changes the result. Moving the shift ahead of the increment makes a leftover of one half or more add a whole minute. The existing `min >= 60` check already folds a carry into the hour. Tests should check that 1h59.7m gives "02:00", and that a half-hour western zone, with a southern latitude, shows as "(UTC -3:30)" in the header.